The null checks in the domain models and data helpers call `of.b_2.F`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, so readers can see at a glance that these are argument null checks and the code stays maintainable.

In the `MidAreaGarberiaCondition` constructor, `midAreaCd`, `block` and `garberia` are each passed to `of.b_2.F` with the parameter's name as the message. The same helper does the argument checks in `StationCondition`, `AreaCodeConverter`, `SearchMasterDataFetcher` and `GarberiaEkiRepositoryBridge`. Sibling helpers on `of.b_2` are used too: `E` checks expression values and `q` compares for equality. These read as null checks and an equality check, and the matching calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I replace every use with the `kotlin.jvm.internal.Intrinsics` call and import it in each file. I keep the same messages and call order, so the call to `super(midAreaCd)` still comes before the checks. I could wrap `of.b_2` under a clearer name instead, but that would still hide the standard runtime. Before removing `of.b_2`, I need to confirm it has no callers left in the files not yet touched. A test should pass null for each argument and check that the exception names that parameter. It should also check that valid input still joins the codes in order.